The wrapper that sits over a LayoutNodeWrapper for one modifier element is typed against a project-local UiModifier rather than Compose's own androidx.compose.ui.Modifier. Real Compose modifier elements therefore cannot be wrapped or updated without conversion. The wrapper should accept and hold standard Compose modifier elements, so it works with the rest of the code now moving to Compose types.

Today ModifierWrapper is bounded by T extends UiModifier.Element. Its constructor and updateModifier both take a UiModifier.Element, and the constructor makes an unchecked cast into T. Neighbouring code is moving to the Compose and Kotlin types: AspectRatioModifier, BackgroundModifier, OperationElement and ComposedModifierKt now speak Modifier, Modifier.Element, Composer and Function3. Once they do, a wrapper still bounded by UiModifier.Element can no longer receive those elements. I could keep UiModifier and add an adapter that bridges it to Modifier. That would leave two parallel modifier hierarchies and a conversion at every call site, so I am retyping the bound, the constructor parameter and the updateModifier parameter directly to Modifier.Element, and importing androidx.compose.ui.Modifier.

The behaviour itself does not change. The cast stays unchecked, so a wrong element type still surfaces only where T is used. In updateModifier, passing the same instance is still a no-op, and a different instance must have exactly the same class or IllegalArgumentException is thrown. The rest of the file, and any subclasses of ModifierWrapper, still need a look for leftover UiModifier references. A test should wrap a Compose Modifier.Element and check three cases: updating with the same instance changes nothing, a same-class instance is accepted, and a different class throws.